When a remote PIN theme with per-key button images is applied from the apply-theme screen, the keys can end up showing each other's images. Key 3 might show key 7's picture, and the mix-up can change from one apply to the next. Each key on the lock pad should show its own image, in the order the theme lists them, every time.

Today the multi-image branch builds one MultiWallpaperOwner and starts a Glide load for every URL at once, all sharing that owner. Each onResourceReady hands its bitmap to ThemeFileWriter on the UI thread with a ThemeMultiImageCallback that shares counter and paths. So the saved paths are probably joined in the order the downloads finish, not in key order. With local files loading at nearly the same speed, the order is close to random, which explains the swapped keys. Rather than reordering the paths inside the callback by URL, which would mean changing ThemeMultiImageCallback and how it indexes, I'll keep the callback as it is and make the loads run in sequence. A loadNext method on the owner loads urls.get(counter.e) while counter.e is below urls.size(). After each write, if counter.e has gone up, it starts the next load.

The edge case is a write that fails or never advances the counter. Then the chain stops there and does not move on to a later key out of order. I'm assuming the callback updates counter.e during the write call itself; that still needs a look in ThemeMultiImageCallback. The test should apply a remote PIN theme whose key images each have a distinct colour, then check that every digit key from 0 to 9 shows its own colour.